The village console host has no way to run grandma's cow-milking scene. Someone testing by hand can post events, fetch, trigger activities and play bone demos, but cannot make grandma go and milk the grazing cow at a chosen map node. I want a console command that starts this scene at a given node, with an option to place the cow there immediately. I also want it listed in the help text so testers can find it.

Today the command loop in main dispatches words like post, fetch, activity, bone, tick and status, each a thin pass-through to the village. Nothing there reaches grandma's milking script, so the scene can only happen if something else in the village happens to start it. The script grandma.ScriptGrandmaMilkCow takes the villager group, a node number and a flags value. I plan a "milk" command that builds one with life.villagerGroup() and adds it to that same group. The node comes from arg.toInt(), and the flags are the already parsed number. That keeps the command as thin as its neighbours, with no new logic in the host.

A non-numeric node will throw from toInt. That matches how "tick" already treats its argument, so I accept it. The help text gets a line explaining NODE and FLAGS, saying that bit 0 places the cow at the node at once. A manual check should confirm that "milk" with and without bit 0 starts grandma walking to the node, and that the cow appears there immediately only when the bit is set.